Reading saved values from PreferenceStore in FirebaseServerHelper means unwrapping the instance into a temporary and casting its preferences to SharedPreferences before each lookup. The cast adds noise and an import. Preference reads should be direct one-liners, matching the ad classes.

In the server-name lookup, both branches do the same thing. They lazily create PreferenceStore(18) when the instance is null, copy PreferenceStore.instance!! into a local store, and then cast store.preferences to SharedPreferences to call getString. One branch reads "KEY_PREVIOUS_SERVER_NAME" and the other reads "KEY_COUNTRY_NAME", each with an empty default. The cast probably means preferences is already exposed as SharedPreferences, so it adds nothing. The local val is used only once. Whether preferences really has that type still needs a check, because if it doesn't, dropping the cast won't compile.

I'm keeping the null check and the lazy construction exactly as they are. I'm not folding them into a helper, because AdManager and FullScreenAdCallback follow the same pattern and I'm cleaning those up the same way. Each read becomes a single chained call on PreferenceStore.instance!!.preferences, and the SharedPreferences import goes away. Keys and defaults stay the same, so a test only needs to confirm that serverName still comes from the right key in each branch.